The display window code is hard to follow because several names say the wrong thing. The delayed task that clears the overlay's centre text after a snapshot is called a retry or window stop. The thread that pauses video and saves the device image is called a reconnect thread. The queue of native frame handles is a raw list, so every reader needs casts. Magic layout numbers, unused locals and redundant casts add more noise. I want the code to say what it does, with identical runtime behaviour, so later fixes to frame handling and overlays are safer.

Today the window keeps `retryHandler` and `retryTask`, with the task built from `WindowStopRunnable`. After a snapshot sets the overlay's centre text to the SNAP label plus OK or FAILED, it posts that task with a 500 ms delay. The runnable's own doc says it clears the overlay's centre text, so nothing is retried and nothing stops. Likewise, when the video info arrives and the device has video enabled, a `ReconnectThread` starts, but its doc says it pauses video for 900 ms and then saves the device image or turns video back on. I rename these to `centerTextHandler`, `clearCenterTextTask`, `ClearCenterTextRunnable` and `DeviceImageThread`. The classes are package-private, so the only callers are this window and the two class files themselves.

`pendingHandles` is a raw `ArrayList`, and its doc already says it holds native render-frame handles. Every consumer casts to `Integer`, and `FrameRenderTask` and `YuvFrameSink` also call `intValue()`. I make it `ArrayList<Integer>`. Then `releaseResources` can pass `get(0)` straight to `FreeYUVRenderFrame`, and `FrameRenderTask` and `YuvFrameSink` can drop their temporary locals. Auto-unboxing does the same work as the explicit casts. While I'm in `YuvFrameSink`, I turn the hand-built `StringBuilder` overflow log into plain concatenation. The message text and the size logged before removal stay the same.

I considered leaving the collection raw and only adding comments, but the type parameter lets the compiler check for me. The same goes for the channel loop: `ConnectionHelper.requestIds`, `devices` and `connectedFlags` are read with casts. Dropping those casts only compiles if those fields are already declared with element types, so I need to check their declarations in `ConnectionHelper`. The comparison `requestIds.get(i) == channel` stays numeric because `channel` is an `int`, which forces unboxing rather than a reference comparison.

The rest is small noise. The `-1` layout sizes become `MATCH_PARENT`, which has the same value. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, also zero. Fully qualified `android.widget.FrameLayout.LayoutParams` becomes the imported short name. `clone()` on a `byte[]` already returns `byte[]`, so its cast goes. Two status strings are inlined. Two locals are unused: a `FileSaver` built in the snapshot path and `playrecord` read from `ConnectionHelper.playRecordCmd`. I should confirm that the `FileSaver` constructor has no side effects before dropping it; it probably only stores the context.

One edge case needs care. The first log line in the info callback casts `info.options.width` and `height` to `int`. Removing the cast keeps the output unchanged only if those fields are already `int`. If they were floats the log would start printing decimals, so I'll check the field types and keep the cast if needed. Nothing here changes the overflow threshold, the 500 ms delay or the order of queue removal and freeing.

Since the intent is no behaviour change, tests should pin behaviour down rather than names. After a snapshot, the centre text should be set and then cleared about 500 ms later. When the handle queue overflows, the oldest handle should be freed before removal and the new one appended. `releaseResources` should free every queued handle and leave the list empty. A device and channel pair already marked connected should still return early. A full build is the main check that the typed list and the cast removals line up across all three files.